The Workflow contract no longer matches how the sequencer drives tasks. Parameter parsing declares only the old codehaus Jackson exceptions, but parts of the task executor already use the fasterxml ones, so a failure from either library has to surface the same way. Resource checks take a loose map, while the start/stop request now carries typed used-resource entries per task. Workflows also need to know their task id when they initialize, and callers need to read and set speed, app name, phy id, start time and secondary role. The interface should cover all of this.

Right now the Workflow interface mixes eras. parseJsonParameters throws org.codehaus.jackson's JsonParseException and JsonMappingException. TaskExecImpl.validateParams imports the com.fasterxml versions of the same names. These are unrelated types, so callers are stuck with exceptions from one library while implementations may throw the other. Both families extend IOException, so I'm declaring IOException on parseJsonParameters. I do the same on TaskExec.validateParams and TaskExecImpl. That drops the codehaus imports without tying the contract to either Jackson version. A narrower catch-all type would need a wrapper in every workflow, which costs more than it gains.

checkResources(HashMap<String,Object>) is the second mismatch. SequencerApiService will keep a per-task map of List<TaskResourcesActionTemplate> read from the request body. It removes the entry for the id before calling taskExec.checkResources. The workflow signature should take that typed list so implementations stop casting Object values. Also, remove can return null when no resources were captured for the id. I'll need to check that each workflow's checkResources tolerates a null list, or guard in TaskExecImpl.

initialize() gains a String id. The workflow then knows its task id for logging and for later lookups, instead of the manager pushing it in afterwards. The API service now calls getPhyIdAndRole, which implies the workflow carries a role. Since isSecondarySequencer doesn't let callers set the role, I'm adding getSecondary/setSecondary next to it. I'm also adding the missing getters getSpeed, getAppName and getPhyId, plus setStartTime, so the executor can read back what it configured. Every implementation must grow these members. WorkflowBase probably takes most of them, but each concrete workflow's initialize and checkResources overrides need a look. The same goes for TaskExecImpl call sites that pass a map or call initialize() with no argument.

Tests should check several things. One is that a fasterxml parse error and a codehaus mapping error both reach validateParams callers as IOException. Another is that checkResources receives exactly the list stored for that id and the entry is removed afterwards. A third is that a missing entry (null) doesn't throw. Round-trips for setSecondary/getSecondary, setPhyId/getPhyId and setStartTime/getStartTime should also be checked, along with initialize recording the given id.